Image loading options set for one screen leak into image loads elsewhere in the app. After the image selection confirm screen, the feed detail upload or the global image helper loads something, later unrelated loads can come out center-cropped, resized to the wrong dimensions, downsampled, or skipping the memory cache, depending on which screen ran last. Each load should use only the sizing, cropping, downsampling and caching settings meant for it, and should leave other loads alone. That keeps thumbnails and full images looking right and stops cache behaviour from changing based on navigation history.

Every Glide call here starts from Glide.with(G.context), and G.context is probably the application context, so all of these calls likely share one app-wide RequestManager. Today the image selection confirm screen calls applyDefaultRequestOptions on that manager with DiskCacheStrategy.ALL, skipMemoryCache(true), centerCrop and an override of bitmapSize, resourceSize or 1024, plus DownsampleStrategy.AT_MOST in two places, and only then calls asBitmap and load. applyDefaultRequestOptions does not configure the single request. It changes the manager's defaults, so every later request through that manager inherits them.

That explains the symptoms. The feed detail fragment sets CENTER_INSIDE downsampling with a 256 by 256 override the same way. GlobalImage does it too: it sets centerCrop and an override of imageSize and then calls load on the manager separately. Whichever of these ran last decides how unrelated images are cropped, sized and cached. Because the settings stack on the manager, even the thumbnail sizes can be overwritten by the next screen.

The fix is to attach the RequestOptions to each request's builder rather than to the manager. For each load on the confirm screen and in the feed detail fragment I call asBitmap first to get the builder and then pass the same RequestOptions to apply, followed by load and into. GlobalImage becomes a single chain of load, apply and into. Resetting the defaults after each load would depend on callback timing and would still race with other loads, so that is not an option. Building a separate RequestManager per screen would lose the lifecycle and cache sharing Glide provides. Per-request apply keeps the existing options exactly the same and only limits their scope. Any other code in the project that calls applyDefaultRequestOptions should still be checked for the same pattern.

A test should load an image through the confirm screen with centerCrop, a small override and skipMemoryCache. It should then load a different image through a plain Glide.with(G.context).load call and check that the second request's options have no override, no transform and no memory-cache skip. It should also confirm that the confirm screen's bitmaps still come back at the requested size.